In LoginRegActivity, the error toasts shown when a login or registration request fails pass a bare 1 as the duration. This also happens across several other activities and views. The toasts should keep their current long duration but name it with the Toast constants. Plain integers are hard to read, and lint flags them as a wrong duration type.

In LoginRegActivity, four response handlers show the server's returnMessage through Toast.makeText(context, returnMessage, 1) when the request fails. Each then re-enables loginBtn, and two of them also call HttpUtil.disProgress(). The literal 1 works only because it matches Toast.LENGTH_LONG. A reader has to know that, and the duration parameter is meant to take one of the Toast duration constants. Elsewhere the same habit appears with 0 for LENGTH_SHORT, for example in the "没有更多数据" toasts in SystemNoticeListView.

The fix is a mechanical substitution. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, so every toast keeps the exact duration it has now. I am not switching any duration or wrapping the calls in a helper, because that would widen the change beyond a readability cleanup. The same pattern has to be fixed in ModifyAtHomeActivity, DishCreateActivity, SystemNoticeListView, ThumbListView, ThumbActivity, TeacherListForHeadActivity and OAForTeacherView. Behaviour should be identical, so the check is that the project compiles and that lint no longer reports wrong toast durations.